Across the Kotlin screens, results of findViewById are followed by redundant `!!` assertions, for example in WholesaleFragment's title bar, list and search box. The compiler flags these, and they clutter the code. The cleanup should leave behaviour unchanged.

Right now WholesaleFragment.initView calls findViewById for fl_title, pull_list and ll_search and adds `!!` to each result. Other screens do the same: CommentFragment, OrderDetailActivity, SearchTopicFragment, MyWholeSaleActivity and OrderPageFragment. With the generic signature the call returns a non-null platform-typed view when assigned or dereferenced. The extra `!!` therefore does nothing except raise "unnecessary non-null assertion" warnings. If an id were missing, the dereference would still fail at once, so dropping `!!` does not change how missing ids are handled.

I'm only stripping the `!!` after findViewById. I'm leaving the `view!!` receiver alone, because `view` on a Fragment is genuinely nullable. I'm not moving to view binding or synthetic accessors either, since that would be a much larger change. The same edit goes into every file that has this pattern. A compile with no new errors, plus a quick run through the wholesale list, search tap and comment sort tabs, should be enough, because behaviour should stay the same.